Call sites such as ThreadDetailsAdditionalSizeRangeImageCard still pass the named arguments imageUrl to SnkrsAsyncImage and ctaState to AdditionalSizeRangeProductInfo. Those parameters have been renamed elsewhere, so the call sites no longer line up with their callees. They need to be brought in line so the module compiles against the current signatures.

This card renders a SnkrsAsyncImage that fills the width with a 0.8 aspect ratio, followed by AdditionalSizeRangeProductInfo. Both calls use named arguments: imageUrl for the image and ctaState for the product info. Parameter names across the image and card composables are being unified. SnkrsAsyncImage takes url, and the product info and upcoming product card composables take state. Named arguments that still use the old names will no longer resolve. The fix is to rename the argument labels only. The values stay card.imageUrl and the local ctaState, and the modifier chain and onEvent are unchanged.

I could switch to positional arguments, but that would depend on parameter order, and several of these calls mix named and positional arguments. The header and image cards, EventCard and the gesture unlock card need the same url rename. UpcomingProductList needs state. Previews probably also need updating. A compile of every module is the real check here. A screenshot or preview test of this card would confirm that the image still gets card.imageUrl and that the CTA state reaches the product info.